The reward-count variable in the slot-4 button trade procedure is called `drops`. That reads as if the items fall on the ground, when the count is really the size of the stack handed to the player. The sibling button procedures use other unrelated names for the same value (`loc`, `dblA`). Anyone comparing the five trade buttons has to re-learn what each one means. I want every button procedure to use the same clear name for this count, with the explanatory comments matching. Trade behaviour must stay exactly as it is.

Right now `execute` in Button4Procedure declares a local `double drops = 0` and picks a branch by comparing `MerchantPiglinModVariables.MapVariables.get(world).slot4` against the values 0 to 16. Most branches set `drops` from `Mth.m_216271_` with per-branch bounds, such as 8 and 16, 2 and 4, or 10 and 36. Branches 6, 8, 13, 14 and 15 set it to 1. The branches that build an ItemStack cast it to int and pass it to `m_41764_` before `giveItemToPlayer`. The slot-16 branch never assigns it and uses a `/give` command with the count written into the command text.

The problem is purely one of naming. "drops" suggests loot falling into the world. What the variable actually holds is the number of items placed in the player's stack. `giveItemToPlayer` may spill whatever does not fit, but that is not what the variable describes. The same concept is also called `loc` in Button2Procedure and Button5Procedure and `dblA` in Button3Procedure. Those are being renamed in the same sweep. Button4 should end up with the same name, `amount`, so the five files read alike.

I am choosing a plain rename over the larger cleanup the code invites. The seventeen branches are nearly identical and beg for a shared helper that takes the item and bounds. Doing that here would mix a behaviour-sensitive restructuring into what should be a no-risk readability change. I am also keeping the type as `double` and keeping the `(int)` casts. Switching to `int` would touch every assignment and cast for no functional gain, and it would drift from the sibling files, which keep `double` too.

The comments matter as much as the identifier. Several describe the variable by name. The header explains that it holds the reward count and is cast at each use. The branch-0 note says giving any other count needs a change at the `m_41764_` call. The slot-14 note says the potion stack's count is forced to the variable. The slot-16 note says the variable stays at 0 and is unused. Each needs the new name, or the comments will point at a variable that no longer exists. The `hasEntityInInventory` checks, the item choices, the random bounds and the command strings stay as they are.

Edge cases are about preserving behaviour rather than new logic. The slot-16 branch must still leave the variable untouched at its initial 0, with the count fixed at 1 in its command. Slot 15 sets it to 1 but per the comments follows the same command path. The potion branch must still build its stack through `PotionUtils.m_43549_` and then set the count. Since the variable is local to `execute`, no other code can reference it. The compiler will catch any missed occurrence, so a search for leftover mentions in comments is the only manual check needed.

A test should pin down that outcomes are unchanged for each slot4 value. For the random branches, the granted stack size must fall within that branch's bounds, for example 10 to 36 for value 12. Values 6, 8, 13 and 14 must grant exactly one item. A player without the payment item must receive nothing, and a non-player entity must receive nothing. A slot4 value outside 0 to 16 must do nothing.